Several background threads in DiagnosticActivityB are meant to print a numbered "Output thread" line on each pass of a counting loop, pausing briefly between passes. Today they do not get past their first line: the pause step fails or never returns, so the diagnostic output stops almost at once and may take the activity down with it. Each loop should run to its set count, print every line, and pause a short, fixed time between lines, so the diagnostic output is complete and the activity stays alive.

Each of these loops (loopCounter7 up to 895, loopCounter1 up to 622, loopCounter6 up to 781 and 691, loopCounter2 up to 869, loopCounter5 up to 256) prints a line and then calls the bare wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the monitor of the object it is called on. These run bodies are probably not synchronized on that object, so the call throws IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so the thread dies after its first print, and an uncaught exception on a thread can probably crash the app. Even with the monitor held, I find nothing that calls notify, so the thread would block forever instead of pausing.

What these loops need is a timed pause, not a handoff between threads, so I am replacing wait() with Thread.sleep(100). Wrapping the call in a synchronized block would stop the exception but leave the endless block. Using a timed wait(100) inside synchronized would work, but it adds locking that does nothing here. Thread.sleep holds no monitor and throws InterruptedException, so the existing catch still fits and the counter increment after it is untouched.

On interruption, the catch still prints the stack trace and the loop carries on and increments the counter. That behaviour stays as it is. I apply the same fix at all six call sites so no loop is left with the old call. A test should start each thread and check that it finishes with its counter at the loop's bound, prints one line per pass, raises no IllegalMonitorStateException, and pauses between lines instead of hanging.